On the task detail screen, the task's picture appears in the preview but then goes blank a moment later when there is no finished picture to replace it. The preview should keep showing the task's picture so users always see what they are about to paint.

In TaskStatusObserver, the code puts the task's picture from value.getPicture(activity) into fragment.ivPreviewAnimation. It then launches PreviewImageCoroutine on Dispatchers.IO with a null argument so that a finished picture can replace it. When that coroutine reaches its main-thread step and finds no finished picture, it probably sets or clears the image in a way that drops the bitmap just shown. I still need to check exactly what it does. My plan is to keep a handle to the shown bitmap on the fragment, as previewBitmapRef, and let the coroutine fall back to it. I use a WeakReference so the fragment does not keep a large bitmap alive after its view is gone. That is better than trying to order the two steps, because the coroutine runs asynchronously.

The coroutine has to handle a cleared reference and still prefer a real finished picture when one exists. In TaskDetailTest, after "Start" shows, the test should wait long enough for the IO work to finish (Thread.sleep(300)), then idle the main looper. It should then assert that ivPreviewAnimation still holds a BitmapDrawable whose bitmap is not null.